Pull-to-refresh on the note lists does nothing: the user can drag the list down and the spinner shows, but no sync with the configured provider runs. Pulling down should start one sync, and the spinner should stop when that sync ends, even if it fails. The listener that handles the selection actions (bin, archive, pin, hide, export and so on) should also handle this gesture. It is built on in-house listener, scope and dispatcher types that do not match the actions model the activity actually uses, so it needs to work directly with that model and with the standard platform and coroutine types.

Today `NotesMenuListener` implements `PopupMenuItemListener` and `ToolbarItemListener`. It takes the actions model as a `NoteActionsViewModel` and starts its background work through several helpers: `TaskScope` from `ViewModelScopes.scopeOf`, `DispatcherProvider.defaultDispatcher`, and `CoroutineBuilders.launchDefault` with `IoDispatcher.INSTANCE`, a null and a trailing 2. The archive case launches a `HostRefreshTask` with `LifecycleScopes.lifecycleScope(host)`, two nulls and a trailing 3. Export stores the notes with `ArrayConversions.toList`. The listener never implements a refresh callback, so a pull on the swipe layout has nothing to run.

The actions model the activity uses is `NoteActionsModel`, a plain `ViewModel`. It now carries the selection actions and a `@JvmField` `pendingNotes` list, so the listener should type against that class. Once it does, `ViewModelKt.getViewModelScope`, `Dispatchers.getIO()` and `BuildersKt.launch` are the natural calls, and the wrapper layer has no purpose. I will implement `PopupMenu.OnMenuItemClickListener` and `Toolbar.OnMenuItemClickListener` directly. Adding `SwipeRefreshLayout.OnRefreshListener` puts the gesture in the same object that already holds the host, so I don't need a second listener class.

What the trailing 2 and 3 mean is unclear from the call sites. They seem to say which arguments fall back to defaults. I will pass everything explicitly instead. The model-scoped tasks get the IO dispatcher with `CoroutineStart.DEFAULT`. The archive refresh gets `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and it stays on the host's lifecycle scope, as its comment says, not the model's. I am keeping the line that reads `Dispatchers.getDefault()` into a local before each launch, because its comment says it loads the dispatcher holder first. The task objects (`NoteBatchTask` with modes 1 and 6, `SelectedNotesTask`, `HostRefreshTask`) keep their arguments. The export case keeps its order: `pendingNotes` is set, now with `ArraysKt.toList`, before `documentLauncher.launch(null)`. The folder callback reads that list, so the order matters.

For `onRefresh` I will call a small Kotlin helper, `NoteListSync.start(host)`, rather than writing the coroutine plumbing in Java. It takes the `SyncService` from Koin and launches on the fragment's `viewLifecycleOwner` scope, so the work is cancelled when the view goes away. It runs `sync()` on IO and clears `isRefreshing` in a `finally`, so a failed or cancelled sync does not leave the spinner stuck. One thing to check: the helper calls `getSwipeRefresh()`, which the base class says may return null on screens without that view. Refresh can only fire from a screen that has the layout, but I should still confirm this.

Other parts have to change with this. `NoteListFragment` needs `documentLauncher` registered with an open-document-tree contract and a callback that writes the backup. `NoteActionsModel` needs `pendingNotes` and the archive, pin, hide and show methods. Someone still has to register this listener on each screen's swipe layout with `setOnRefreshListener`; that needs a look in the subclasses. I also need to check that `getActionsModel()` returns `NoteActionsModel` everywhere.

A test should check four things. A pull starts exactly one sync and leaves `isRefreshing` false afterwards, including when `sync()` throws. Each menu id still calls the same model method, and every item except select-all clears the selection. Export sets `pendingNotes` before the launcher fires. The archive refresh runs on the host's lifecycle scope, so it is cancelled with the host and not kept alive by the model.